The abstract binding bases in app.databinding, including ShimmerListBinding6, extend the unclearly named e1.i_2 and take an e1.c_2 component. They should extend the standard androidx ViewDataBinding and take a DataBindingComponent, so they are readable and work with the stock data binding runtime.

ShimmerListBinding6 currently extends e1.i_2. Its constructor takes an e1.c_2 as the binding component and calls super(1, _root, _bindingComponent). The 1 matches the one nested binding it holds, stateView, a ContentNoInvProfileBinding. The names e1.i_2 and e1.c_2 say nothing about their role, and the base is the usual data binding base in everything but name and constructor argument order. The androidx ViewDataBinding constructor takes the component first, then the root view, then the count, so the super call has to be reordered and not just retyped. I will keep the count at 1. The ordering I need to watch is the integer swapping position with the component. If the old parameter types were merely swapped and the old order kept, it would no longer compile. That is why I am rewriting every call and not renaming types alone.

The same treatment goes to the sibling bases, such as TitleSubtitleBinding (0), IncludedPanelBinding (1) and AppBarBinding4 (2). Each keeps its own count. Concrete subclasses and the callers that pass the component probably need their types updated too, and that still needs a look. A test should confirm that each binding inflates and that its nested bindings are still wired up after construction.